SwitchInvoker3 does not line up with the Compose code that builds it. Its shared slot has a type, xb8, whose meaning is unclear. Kinds 16 and 17 cast the player to a PlayResultHost type instead of the SVGA player view they actually get. Kind 18 reads BeautyAdapter.flags and never uses it. The class should hold its state in Kotlin's standard object ref and name the real SvgaPlayerView, so callers and the dispose effects can share that ref. Its behaviour should stay as it is.

Right now SwitchInvoker3 keeps an xb8 field named ref and reads and writes ref.element. In every branch I touch, that is the only thing it uses the field for, so it is acting as a mutable holder. Nothing tells me what xb8 means. The Kotlin side now has RefClearEffect and RefReleaseEffect, and both take a kotlin.jvm.internal.Ref.ObjectRef for kinds 5 and 7. So the field and the constructor parameter should become Ref.ObjectRef, and the caller can then pass the same instance to both. Kinds 16 and 17 cast both the argument and the held element to PlayResultHost. The object they really handle is the SVGA player, which has setPlayResultListener, so SvgaPlayerView is the right cast. Kind 18 loads BeautyAdapter.flags into an unused local, and I can drop that read.

The behaviour has to stay exactly the same. Kind 18 still stores the new TEPanelView in the ref and returns it. Kind 17 still checks the argument for null, clears the listener on the held host only if it is non-null, and empties the ref, so a second call leaves the host alone. Kind 16 still clears the listener when a host is held. I still need to check every call site that builds SwitchInvoker3 so that each passes an ObjectRef, and to see whether the new imports are all used. A test should pin down several things. Kind 18 stores the view in the ref and returns the same one. Kind 17 clears the listener once and then empties the ref. Both kinds 16 and 17 do nothing harmful when the ref is empty.